The view-binding classes call Butter Knife's internal view lookup through the short, unclear name `d.b` (or `Utils.b`). In the short video holder this covers the poster, name, play icon, focused title and its shadow layout, and duration. Nobody reading these bindings can tell what the call does. The bindings should use the library's real, descriptive lookup method so the code builds against the published Butter Knife API and is readable. Ids, field names and view types must not change.

Right now the `ShortVideoViewHolder_ViewBinding` constructor assigns six fields through `butterknife.internal.d.b`. The fields are `poster`, `name`, `playIcon`, `filmNameFocused`, `filmNameFocusedSl` and `duration`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument order is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes: it finds the view, fails with that description if the view is missing, and casts it to the class. So the fix is to point each call at `Utils.findRequiredViewAsType` and keep every argument as it is. I'm keeping the fully qualified form because this file already spells the package out inline rather than importing. I could add a local helper or re-implement the lookup, but that would drift from what Butter Knife itself generates and still leave the unclear name in other files.

The same unclear call shows up in the other binding classes, including `WatchTogetherActivity`, `WatchListViewHolder`, `MyCinemaActivity` and `PickMovieActivity`. Those except `WatchListViewHolder` already import `Utils` and should get the same rename, so the project stops depending on the short name entirely. I still need to confirm that no caller anywhere else uses `d.b`, and that the Butter Knife version on the classpath provides `findRequiredViewAsType` with this signature. A useful test inflates the short-video item layout and binds the holder, then checks that each field is non-null and of the declared type. A second test drops one id from the layout and expects an exception naming the field. That pins down the required-view behaviour and the message text carried by the description argument.